A report list shows only the first PAGE_ROWS rows of a result. When the user scrolls past them, the client asks for more rows, but the list has nothing that answers, so large reports cannot be read in the grid. For tree-style lists, expanding a row should bring its children, and that also does not work. The grid also shows no totals row, even when columns are set up to be summed. The wanted outcome is that scrolling and expanding fill the grid with the right rows, and that the result's totals appear formatted the way their columns display values.

Today initGrid gets getShownColumns(null), builds row values from getReportModel().getRowData(0, PAGE_ROWS), and hands columns, rows and getTotalRecords() to sendGrid. sendGrid sends captions, rows, total and selRows through invokeControlMethod "initGrid". After that the client has nothing to call for more rows, and nothing carries the totals. The model now has a three-argument getRowData(start, length, parentId) for tree children and a formatSummaryValue() that returns totals by field, formatted per column. The list has to use both of them.

I'll move the row-building loop into a private helper, rows(cols, start, length, parentId), which calls the three-argument getRowData. initGrid then passes 0, PAGE_ROWS and a null parent, and a new public getVirtualData(start, length, parentId) uses the same helper. That way the first page and later windows turn records into values the same way and can't drift apart. getVirtualData answers through a separate "setVirtualData" client method carrying start, parentId and rows, and it does not send the whole grid again. The client needs start and parentId so it knows where to put the rows. I also want the page cache to record the last window asked for, under lastGetVirtualDataStartIndex and lastGetVirtualDataLength, so code elsewhere can probably refresh or re-fetch that window later. That still needs a look.

Totals go into the same message as initGrid, as a "summary" entry. initGrid takes them from formatSummaryValue(). initEmptyGrid sends an empty Map.of(), which keeps the key present but empty so the client never gets a null. formatSummaryValue is protected on the abstract model, so I have to check that the list can reach it from its package. Passing null for parentId on the first page means a plain list, which the model's contract supports. One open question is whether getVirtualData should use getShownColumns(null) the same way initGrid does. It should, or a window's values could line up with different columns than the first page. The caller chooses start and length, and I'm leaving the model to handle a start past the end.

Tests should check four things. On a result of more than PAGE_ROWS rows, such as a 105-row plugin, the first grid has PAGE_ROWS rows and total 105. A getVirtualData call for the rest returns the remaining rows with the right start. The summary holds the amount total, formatted at the column's scale. An empty grid sends an empty summary. A tree list asked with a parentId should get only that row's children.